Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper and waits for the next started activity. PromoTest even reaches into ReaderTest for it. This duplication makes the helper easy to let drift apart. The tests should share one copy of it, in a sensible shared place.

Today, KioskChannelFragmentTest, KioskGridTest and AppStartTest each have a private nextStarted(). ReaderTest has a public copy, and PromoTest calls that one. Every copy loops up to 100 times. Each pass idles the main looper for 200 ms and asks the application shadow for the next started activity, returning it if found. Otherwise it sleeps 50 ms and tries again, and it returns null if none ever appears. Because the logic is the same everywhere, a timing tweak in one copy would quietly miss the others. PromoTest also depends on ReaderTest for a helper that has nothing to do with reading.

I'll keep the copy in AppStartTest, since starting the app is what it is about, and make it public. The other copies go away. ReaderTest, KioskGridTest and KioskChannelFragmentTest get a static import of AppStartTest.nextStarted. PromoTest imports AppStartTest and calls AppStartTest.nextStarted() at both sites in promoShowsAboveTheIssuesAndItsActionRuns.

The behaviour doesn't change, so no new test is needed. The existing tests must still compile and pass. Imports such as Looper, Duration or RuntimeEnvironment may now be unused in the trimmed classes and still need a look.